The forum post editor's view-refresh step still refers to the editor screen's old field names for the picture panel, its adapter and the extra-tools panel. Those fields were renamed when the screen was reworked, so the refresh no longer builds. It needs to work again against the current fields and behave as before.

Right now ForumEditRefreshViewsRunnable shows the tool layout and the picture panel. It keeps the picture panel only if the adapter exists and holds at least one image. Otherwise it hides the panel and dismisses the keyboard from whichever edit field has focus. It always closes the emotion panel and the extra panel. The problem is that it reaches into ForumEditFragment through imagePanel, imageAdapter.images and extraPanel. The reworked fragment now declares picturePanel, a PictureAdapter in pictureAdapter, and morePanel instead.

I'll rename the references and leave the logic alone. That means picturePanel, pictureAdapter.items and morePanel. I still need to confirm that PictureAdapter exposes its list as items and that it is reachable from this package. The null check on the adapter stays, because the adapter may not exist yet when the runnable first runs. The comments can keep their wording. A test should pin down four things. The panel is visible when the adapter has items. It is gone when the adapter is null or empty, and the keyboard is hidden for the focused field in that case. The emotion and more panels end up gone either way.